The scanner classes compare and assign raw numbers for scanner type codes and operating modes. In CFRu5103Scanner these are 102, 103, 105 and 106 for the types and 3 for config mode. Across the scanner family there are also codes like 5, 6, 7 and 8 for write and read modes, and 0 and 0x0D for frame bytes. A reader cannot tell which reader model or mode a branch is about without outside knowledge, and a mistyped number fails silently. The literals should give way to names that say what each value means, with behaviour left unchanged.

CFRu5103Scanner sets m_iScannerType to 102 in its constructor. The subclasses overwrite it with 103 (CFRu5106Scanner) and 105 (CFRu5109Scanner), and CFRu5000Scanner uses 106. Three places branch on these codes. After an inventory frame, re-polling happens for 102 and 105. When no next command is queued, the code calls finishMode if m_iMode equals 3, and sets m_iLastCmdSent to CMD_INVENTORY for 103, 105 and 106. In startConfig, everything but 106 queues CMD_GET_WORKMODE, and only non-103/105 types queue CMD_INVENTORY. Nothing in this file says which model 103 is, so the pairings (102 vs 103 vs 105 vs 106) are easy to misread.

I'm replacing each literal with a named constant that names the model: SCANNER_BLUESNAP_CFRU5103, _CFRU5106, _CFRU5109, _CFRU5000, plus MODE_CONFIG for 3. The constants have to hold exactly the old integers, because the type codes probably also travel outside these classes, through callbacks or stored settings, and that still needs a look. Using an enum would be cleaner in theory, but m_iScannerType and m_iMode are plain ints shared across the whole Scanner hierarchy, and the constructors take int mode. Named int constants on the common base keep every signature and every comparison semantically the same.

For consistency, the same sweep covers the sibling classes: CFRu5000Scanner, CFRu5106Scanner, CFRu5109Scanner, EUAScanner (type 24, log level 2, mode 5), ScanfobUHFScanner and ScanfobHFScanner (types 6 and 7, modes 5–8, start byte 0, action byte 0x0D). Command indices like sendCommand(9) stay as they are for now. A test should assert that each constant equals its former literal. It should also check that, for each type, the inventory re-poll and startConfig queues contain the same commands as before.